Two tests in the X35 device settings test class open the push settings screen the same way. Each opens the settings list, waits for its ten rows, clicks the push row, launches the push activity from the started intent and waits for its five rows. The same six lines sit in both tests, so any change to how the screen is reached has to be made twice. More push-settings tests are likely, which would copy the block again. I want that navigation written once and reused. The tests should keep checking exactly what they check today.

Right now pushRowOpensThePushSettingsWhichWriteTheIntervalAndTurnPushesOffOnTheServer and the schedule test both build the path to the push screen inline. They open X35DevSettingSingleActivity through SettingsStandIn.open, call rows(screen, 10), click row(screen, 5), take the next started intent from the Robolectric shadow, build X35DevSettingPushActivity with setup().visible(), and call rows(push, 5). After that, each test uses only the push activity. The settings-list activity and the intent are just steps along the way.

I'll pull the sequence into a private static helper that returns the X35DevSettingPushActivity. The helper sits beside the existing rows and row helpers, so it can be static too. It has to declare InterruptedException, because waiting on rows presumably throws it. Both tests already declare Exception, so they need no change there. Each test still seeds its camera "Channels" setting first, because the settings list reads it when it opens. The helper must stay after that setup and must not take the seeding over. The two tests put different channel data, so the seeding belongs in each test. I thought about a JUnit @Before method, but it would run before each test has set up its channel data. It would also force every test in the class through the push screen, including the ones that never open it.

Nothing else has to change. The assertions on the push switch and on the "22:00 ~ Next day08:00" schedule row stay as they are. The helper keeps the same waits on ten rows and then five, so the timing is unchanged. The check is simply that both tests still pass with the same expectations. That shows the helper reaches the same screen in the same state the inline code did.